Several names in the Tile class say something different from what the code does with them, and that keeps misleading anyone who edits the editor or the train logic. The byte called lastDir is really the tile's height. moveCodes holds the packed piece code for each layer. pixelCoords holds an element record. setupMove clears a layer. The flags methods return heights. The engine's dirty flag actually means the sprites are already sorted. I want every name to match its meaning, with behaviour left exactly as it is, so the code reads correctly and tests can refer to meaningful fields.

Tile keeps a byte that placePiece sets for ground groups 0 and 1 to top.layer + top.width. The comment there says this sets the tile height. Yet the field is called lastDir. sideFlags returns it, or 2, as "the height level at a side", which its own doc comment admits. directionFlags and oppositeFlags pass those levels along so the neighbour check can compare heights across an edge. checkPlace compares it to zero and to getBonus. GameEngine draws diamonds at it. None of that involves a direction or a set of flags. So I'll rename the field to height, sideFlags to sideHeight, directionFlags to edgeHeight, and oppositeFlags to facingHeight, because the last one reads the neighbour's edge that faces this side.

moveCodes is commented as "one packed code per layer: group << 16 | piece << 8 | variant". It is read back to replay pieces and saved per tile, so pieceCodes describes it better. pixelCoords is built in GameEngine.addElement from kind, position, variant and type, and exitSide already holds it in a local called element. Neither name involves pixel coordinates, so the field becomes element.

setupMove(group) resets that group's code slot and sprites to their empty look, re-places the layers above, and recalculates state. That is clearing a layer, so I'll call it clearLayer. The comment in the constructor that names it also needs updating. The local k in checkPlace becomes fits, which is what it tracks.

GameEngine.dirty is the odd one. drawBackground sorts the sprites when the flag is false and then sets it true. Every change clears it. So true means "sorted", the inverse of what dirty suggests. I'm choosing to rename it to sorted rather than invert its polarity. Inverting would mean flipping the initial value, the test in drawBackground, and every assignment in placePiece, clearLayer and the train code. Each flip is a chance to get it wrong. A pure rename keeps each true and false exactly where it is.

This is a rename only, so nothing about the order of operations may shift. The cascade in checkPlace, the replay of later code slots, and the neighbour clears for types 53, 54 and 58 to 61 must all stay untouched apart from their identifiers. The public names are used elsewhere. GameEngine calls setupMove(4) when spawning trains and uses pixelCoords, moveCodes and lastDir in addElement, the save routine, updateConnections and the cursor drawing. GameCanvas clears layers on delete and reads pixelCoords in the switch-cycling code, where the local posEditor should probably become element as well. The editor tests assert on moveCodes. I'll also rename the overlay field GameCanvas reads as toIndex to nextState in the same pass. A project-wide search for each old name still needs doing before I finish, because anything missed would fail to compile. That part is easy to catch.

For tests, the existing editor tests should pass unchanged once they refer to pieceCodes. They already cover a new board with codes {0, -1, -1}, clearing layers back to -1 with state returning to 0 then 100, and a track end's buffer clearing before the track. Those tests pin down that clearLayer behaves as setupMove did. It would be worth adding an assertion that height follows a ground piece's stack top and resets to 0 after clearLayer(0).